Contact and logging calls are scattered across several helpers. ContactButtonsFragment still goes through a DialogHelper object for emailing the pharmacy, sending feedback and dialling, and it logs through a commons Logger. Other screens now use a different logging facade and mix in other view and scheduling helpers. The same email, phone and logging actions should be reachable in one consistent way across the UI, so that the old helper classes can be retired. The contact buttons, mail intents and log output must behave exactly as they do now.

ContactButtonsFragment uses two helpers. For its actions it calls DialogHelper.sendPharmacyEmail with the context, appConfig and a toast callback, DialogHelper.sendFeedbackEmail with the context and a toast callback, and DialogHelper.dialPhone with appConfig.phone. For diagnostics it calls Logger.d and Logger.e. It logs in three places: an unsupported contactTo, an unexpected caps value on the universal button, and errors from the pharmacyManager.pharmacy subscription.

The wider cleanup moves these into one place under the utils package. The email and phone actions become top-level functions, and logging goes through an AppLog facade. In other places NoReservationDialog, DrugDetailsFragment and ExternalAppLauncher all drop Logger or DialogHelper in the same way. DialogHelper was only a namespace object, so top-level functions are the natural Kotlin form and read more cleanly at call sites. The other choice would be to keep DialogHelper as a thin delegate. That would leave two ways to do the same thing, so I won't.

For this fragment the job is mostly mechanical. I import sendPharmacyEmail, sendFeedbackEmail and dialPhone from utils and drop the DialogHelper import. I replace the Logger import with utils.AppLog and map Logger.d to AppLog.d and Logger.e to AppLog.e, keeping the same arguments: this as tag owner, then the message, then the throwable where there is one. The argument order for the email and phone calls stays the same, including the toast lambda as the last parameter.

One edge case to watch is that contactByType is an expression-bodied when. Its branches return whatever the called functions return. AppLog.d should probably return Unit the way Logger.d did, and I need to check that, so the inferred type doesn't change in a way that matters. I also need to check that the top-level names don't clash with any member names on BaseFragment. If they did, the unqualified calls would resolve to the member instead. Java callers elsewhere now pass null as the first argument to AppLog.e, so the tag parameter is nullable. Passing this here is still fine.

Tests should confirm that the PHARMACY contactTo launches the pharmacy email intent built from appConfig, and that FEEDBACK launches the feedback email. The phone button should dial appConfig.phone. When no handler is present, the given message should be shown as a toast. Unsupported values should only log and not crash. A pharmacy stream error should be logged through AppLog.e and not thrown.